In the orders list, a row whose status is anything other than the recognised values can show a stale status icon left over from a recycled row, so the wrong status appears. Rows with an unrecognised status should show no icon at all, so the list never misreports an order.

In the adapter's getView, each order row's status icon is chosen by comparing order.getEmail(), which here carries the status string, exactly and case-sensitively against fixed values such as "Complete". The final branch sets the delete icon for cancelled orders. If no branch matches, nothing is set. The holder pattern means convertView and its statusIcon are reused from other rows, so an unmatched row keeps whatever drawable the earlier row had. The existing comment even says the view "keeps its current drawable".

The simplest fix is a final else that clears the image with setImageDrawable(null), and I'll update the comment to match. Making the match case-insensitive or adding a default icon would change behaviour beyond the bug. A null status from getEmail() would still throw on equals. That is out of scope, but probably worth a look. A test should bind a matching row, then rebind the same view with an unknown status, and check that the icon is empty.